The composable that renders the courier sheet uses locals with numbered, meaningless names such as composer2, modifier2 and containerColor2, and a restart lambda whose parameters are just obj and obj2. Reading the body, it is hard to tell the active composer from the incoming one, or which values the restart block re-passes. Similar composables elsewhere in the UI code are getting descriptive names for the same things. I want this function to follow suit, so that its flow and its restart arguments read clearly at a glance. Its behaviour must not change in any way.

CourierSheet receives an optional modifier and container colour, the item list and two callbacks, plus the changed and defaults bit sets. It opens a restart group and keeps the returned composer in composer2. It then resolves the modifier to Modifier.Companion when bit 0 of defaults is set. When the colour is defaulted, it substitutes ColorPalette.white and clears the 0x70 slot from changed. After that it builds a column that emits the header and the CourierList with bits shifted by 6. At the end it registers a restart lambda that calls CourierSheet again with the captured modifier and colour, changed with bit 0 set, and the same defaults.

The logic is fine. The problem is naming. composer2 looks like a copy of the composer parameter, when it is actually the composer returned by startRestartGroup, and every emitted call goes through it. modifier2 is a final copy of resolvedModifier whose only purpose is capture by the restart lambda. containerColor2 is the colour after defaulting. The lambda's obj and obj2 are the restart composer and a changed count that is read and discarded. None of that intent shows in the names.

I will rename composer2 to composerImpl. That is the name the other composables in this cleanup use for the restart-group composer, such as the address empty state and the privacy policy screen, so readers meet one convention throughout. modifier2 becomes restartModifier, because it exists only for the restart block. containerColor2 becomes resolvedContainerColor, matching the existing resolvedModifier and resolvedChanged. The lambda parameters become composerObject and changedObject. I considered dropping restartModifier and capturing resolvedModifier directly. But resolvedModifier is assigned exactly once in each of two branches, so it is effectively final and the lambda could capture it. The separate final copy can still stay; it only gets a clearer name. Likewise resolvedContainerColor must remain final and be assigned exactly once in each branch of the colorDefaulted check.

This is pure renaming, so the risk is in the details. Every use of composer2 has to move to composerImpl, including the arguments passed to l1.c_2.w, a0.p0_2.q, u_2.i and a0.p0_2.v, whose names are unclear and which I leave alone. The header call goes to shipment.ui.CourierSheetKt.CourierSheet, a different class with the same simple name. It must keep its fully qualified form so it does not resolve to this function. The restart lambda must still pass restartModifier and resolvedContainerColor, not the raw parameters. Even with the raw parameter, a defaulted colour would still become white on the next run, because the same defaults are passed back and the colour is substituted again.

No call sites change, because the public signature already uses the descriptive names modifier, containerColor, changed and defaults. Other composables are getting the same treatment in parallel. In the address empty state, the i/i2 and r style locals become dirty, composerImpl, changed and defaults. I should keep the vocabulary consistent with theirs and update any comment that refers to the old names.

A test should confirm that behaviour is unchanged. Leaving the colour defaulted should still produce a white background. CourierList should still get onCourierClick's bits shifted into 0x380, with 0x40 ORed in for the items slot. The header should get onClose's bits in 0x70. When a recomposition is forced, the restart path should re-invoke with the same modifier and resolved colour and with bit 0 of changed set. A plain compile check also matters, because any missed rename or non-final capture would fail to build.